The group-buying detail screen's generated binding class still depends on an in-house recycler binding layer and old helper names that the rest of the module is moving away from. Other bindings in the same package are being moved to the standard recycler-binding library and the stock text adapter. This class should follow, so the project does not carry two parallel list-binding systems. The title should be set through the variable id the layouts now use, and view sizes applied through the current size-adapter entry point. Behaviour should stay the same: same list items, same spacing, same title.

Right now this binding holds its list binder as a `recycler.ItemBinder<Group>`. When the binding condition is set, it hands the RecyclerView to `RecyclerBindingAdapter.bindItems`, wrapping the binder through `ListConverter.toList` and passing the list plus four nulls. On a full invalidation it sizes the ConstraintLayout, RecyclerView and title through `ViewSizeAdapter.applySize`. `setVariable` routes `BR.variable` to `setTitle`. The sibling bindings (group detail, payment account fragment and item) are moving off their own copies of ItemBinder or ObservableList, ListConverter and RecyclerBindingAdapter onto the tatarka bindingcollectionadapter2 types. This class still points at the old `recycler` package, which is why it has to move with them.

The clean fix mirrors what the siblings do. I type the binder as `OnItemBind<Group>` and call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(gouMaiXuZhiBinding)`. The list and the four trailing nulls stay exactly as they are, so the argument shape matches the sibling call sites. I could keep a thin shim in the old `recycler` package that forwards to the library. But that keeps the duplicate layer alive, and the other bindings are dropping their imports outright, so I do the same here. The three `recycler` imports go, and the three library imports come in.

The size calls keep every numeric argument and the trailing `false`. Only the method name changes to `ViewSizeAdapter.setViewSize`, so I need to confirm that method exists with the same parameter list and order. Otherwise padding and margins would shift silently. The variable id for the title becomes `BR.item`, which matches the siblings' move toward `item`. `setTitle` still casts to String, so I should check the layouts declare that variable as a String under the new name. The `BR.viewModel` branch and the dirty-flag logic stay untouched. That includes the 13-mask comment and the separate checks for the size pass and the list pass.

Edge cases come down to nulls. The binder and list start as null and may stay null when the view model is absent. The old path passed whatever `ListConverter.toList` produced. Now `toItemBinding` receives a possibly null `OnItemBind`, and I should check it tolerates null, probably by returning null. I should also check that `setAdapter` accepts a null item binding and a null list without throwing. Anything that feeds `gouMaiXuZhiBinding` from `CommonDetailVM` must now expose an `OnItemBind<Group>` rather than the old ItemBinder, so the view model's getter type probably needs updating alongside. Layout XML that bound the title through the old variable name needs a look too.

A test should pin down several things. `setVariable(BR.item, "x")` sets the title and returns true, while the old id is no longer recognised. With a view model supplying a binder and a list, executing bindings attaches an adapter to the RecyclerView that shows the groups. With a null view model, executing bindings does not crash. After a full refresh, the three views get the same dimensions as before, which a before-and-after measurement of the padding and margins would catch.